Search results in the classified feed list can show the wrong feeds. When someone types quickly, a late result for an earlier keyword, or one meant for another search, overwrites the list. The list should only show results that match the current search box text.

Right now `onEventMainThread(SearchAction.SearchResultEvent)` checks `event.matchesToken(searchToken)`, but the check only gates a debug log. Every event gets cached, then `viewModel.setFeeds` and `render` run no matter what. So an event from another search token gets into `feedsCache` and onto the screen. A slower, older keyword result can also land after a newer one and replace the visible list.

I'll make a token mismatch return early, so foreign events are dropped entirely and never touch the cache. For matching events I still cache under the keyword, where null becomes the empty string. I only render when that keyword equals `mSearchEt`'s current text. Caching stale-but-valid results still helps, because going back to that keyword can be served from the cache. Tests should cover three cases: a mismatched token leaves the cache and view unchanged; an out-of-order result is cached but not rendered; and a null keyword with an empty box does render.